When updating POIs fails, the error dialog with "try again" and "cancel" is created and shown from the update callback, which may not be on the UI thread, and before the button and loading overlay are reset. Separately, when the update flow's outer check does not pass, the update button stays disabled and the loading layout stays visible, leaving the screen stuck. Both paths should leave the UI usable.

In runUpdate, the result callback gets a nullable error message. When it is non-null, the code builds a WATDialog and shows it right there, guarded by activity.isFinishing and activity.isDestroyed. Only afterwards does it call binding.root.post to re-enable updatePoisButton and hide loadingLayout. The comment says posting is what moves view work onto the UI thread, which suggests the callback can arrive on another thread. Creating and showing a dialog there is probably unsafe, and it also appears while the loading overlay is still up. I'll move the dialog construction into the same posted block, after the button and loading changes, keeping the finishing/destroyed guard. Then the retry click calls runUpdate from a UI-thread dialog, and runUpdate disables the button and shows loading again.

The outer if around the whole flow has no else branch. I infer that runUpdate disables the button and shows loading before this check, though that still needs a look. If the check fails, nothing ever undoes that. I'll add an else that re-enables updatePoisButton and sets loadingLayout to GONE. This path is probably already on the UI thread, so no post is needed there. A test should check that after a failure the dialog appears with the button enabled and loading hidden. It should also check that when the outer condition is false, the button ends up enabled and loading hidden.